The short-drama page's first-visit check, which shows a 300 ms loading overlay once and then never again, still uses the older SpHelper boolean calls. Other screens, like the splash screen, have moved to the newer calls. This one spot should match them so the "isFirstComeMicro" flag lives with the app's other stored settings.

When the fragment becomes visible, it tracks the page and reads "isFirstComeMicro" through SpHelper.getBoolean, with false as the default. If the flag is unset, it saves true with SpHelper.putBoolean before showing rLoadingView and playing videoLoadingView. It then posts hideLoading after 300 ms. The rest of the storage code is settling on SpHelper's getBoolean2 and putBoolean2, which the new SpUtils also forwards to. Leaving this call site on the old pair keeps it apart from that path.

I'll switch both calls to the "2" variants and keep the key, the default and the order: save first, then show the overlay. I could route through SpUtils.getBoolean instead, but that only forwards to the same methods, so calling SpHelper directly is the same. One thing to check is whether the old and new methods read the same store. If they don't, users who already saw the overlay would see it once more. A test should confirm that the overlay shows on the first visit only and that the flag is true right after.